The game list stops loading whenever one saved game file is damaged, empty or cut off. Any games stored after that file never appear, and a missing file or a read error can bring the app down. A bad file should simply be skipped, so every readable game still shows in its list. The status notification also crashes on Android versions older than 8.0, where notification channels do not exist; those devices should still get it. Finally, two routines that read the deleted-games records never close their files, and they should.

LoadGameFromStorage reads the first line of a game file, splits it on commas and hands it to Game.GenerateGameFromValues. It then reads moves until it reaches an ENDMOVES line. The file has several ways to break this. An empty file makes readLine return null, so the split throws a NullPointerException. A truncated file runs past its end, currentLine becomes null, and the compareToIgnoreCase throws. A missing file or an IOException is rethrown as an Error, and the callers' catch-Exception blocks do not catch Error, so that goes straight up.

The scan that builds allGames has a second fault. After handling a file, it reads game.ID to collect local handoff IDs even when game is null. One unusable file therefore throws there, and the outer catch abandons every file still to be scanned. That is why a single bad file hides the games after it.

I want one rule: any failure to load a game returns null, and callers skip null. The rule I'm setting is null for FileNotFoundException, null for IOException, and one more catch for RuntimeException and Error that logs the filename and returns null. That last catch covers the null-line cases and anything the parsing code throws. Changing every caller to catch Error would be the other route, but it spreads the problem around, and the method already throws an Error when GenerateGameFromValues yields nothing. The comments that describe the old throwing behaviour get rewritten. In the scan, the handoff-ID line checks for null before touching game.ID. Other callers of LoadGameFromStorage probably assumed a non-null result or an exception, so they still need a look to confirm they handle null.

The notification builder calls the two-argument Notification.Builder constructor with "checkers_notification_channel". That constructor only exists from API 26, so I choose it when SDK_INT is at least VERSION_CODES.O and fall back to the one-argument constructor otherwise. The service that posts the games-ready notification has the same constructor call and gets the same guard, so both paths behave alike on older devices. The two loops that read deleted-game entries open a BufferedReader and never close it. I close the reader once each loop finishes.

A test should put several broken files next to valid ones: one with a garbled first line such as "1,16,Online,x", an empty one, and one holding only the header line of a real game with no moves or ENDMOVES. Then it launches the main activity and checks that the lists still contain every good game, with the finished count including games saved after the bad files. A resigned game against the computer makes a useful extra entry. It proves later files are still reached, and it checks that a reused list row shows the right text and hides the win icon.